The audio cache service has several problems. Asking to download a file that is already cached, or asking while offline, leaves the download notification showing with nothing running. A cached file can't be deleted while the device is offline, even though deleting is purely local. Error broadcasts put the message in the file extra, so receivers can't tell which URI failed. Changes made while a save is running count as saved. Switching to a new cache file that doesn't exist yet loses the items already in the current cache. All five should behave as expected.

In the download path, once a request gets past the pending check, the code calls showForegroundNotification first and only then decides what to do. If the item is already cached it broadcasts AlreadyInCache. If the device is offline it does nothing. In neither case does a download start. Only the DOWNLOADED, CANCELLED and ERROR replies take the count back down, so these early exits leave the foreground notification up with nothing to clear it. I'll move the notification call inside the branch that runs when the item isn't cached and the network is online, right before the status goes to QUEUED. That way each notification matches a download that will eventually send one of those replies. The comment about activeDownloads moves with the call.

deleteCachedFile wraps all of its work in NetworkUtils.isOnline(). The work is a FileDeleteTask on a local path, plus resetting complete and status when the file is already gone. The network plays no part in it, so I'll drop the check and keep the rest the same. The result is still true whenever the item was cached.

The error broadcast for a failed download puts the human-readable message under Extras.File. Receivers can't tell which download failed, and the extra's name doesn't match what it holds. I'll put the message under Extras.ErrorMessage and the URI under Extras.File. Anyone reading the old extra for message text will need updating, and that still needs a look across the project.

hasUnsavedChanges compares lastChangeTime with lastSaveTime. Today lastSaveTime is stamped when the SAVED reply arrives, so a status change made while the save was in flight ends up older than lastSaveTime and looks saved. I'll record saveStartTime where the save intent is sent, next to savingFileName. The SAVED handler will then set lastSaveTime to that start time instead of the current time, and changes made during the save stay dirty. One edge case: if a second save starts before the first reply arrives, both fields are overwritten. The first reply is then probably ignored by the filename check, or it is credited with the later start time when the filenames match. That start time is still no later than any change made after it, so it errs toward looking saved only for changes made between the two starts.

In switchCache, when nothing is registered under the name, the code builds an empty placeholder, registers it and starts a load. If the file doesn't exist yet, such as the first switch from the unnamed cache to a new file, everything the user already had is dropped. When mergePrev is true, I'll keep a reference to the old currentCache and call mergeFrom on the new placeholder before registering it, guarding against a null previous cache. The existing merge on the LOADED reply still covers a map the loader registers in the meantime. I'm updating the doc comment to say the placeholder holds the previous items. I still need to check which callers pass mergePrev true on the first call.

Tests should pin down several things. After an AlreadyInCache reply the service is no longer in the foreground. Error broadcasts carry the message under ErrorMessage and the URI under File. An item set on the unnamed cache before switching to a new file survives a save, and is still there when a second service instance loads that file. It is also worth testing that deleting works offline and that a change made between the save starting and the SAVED reply still reports unsaved changes.